The class that holds the shown queue order is called PlayQueue2. That name says nothing about its role, and beside PlayQueue it reads like a version or a duplicate. Readers of the dialogs and tests cannot tell which queue is the displayed one. I want it renamed to ShowingQueue, to match ShowingQueueDialog, with no change in behaviour.

Today there are two queues. PlayQueue holds the playing order and the modes. PlayQueue2 holds the order the user sees. ShowingQueueDialog, the mini player and the playlist screens read and write PlayQueue2 through setQueue, getQueue and removeSongs. PlayQueue2.setQueue also sets the current song in PlayQueue, so the name hides the class's job as the shown order that drives playback. Naming it after the dialog that shows it makes the pairing plain. I prefer a plain rename over folding it into PlayQueue, because the two orders really do differ: removing from the shown queue does not touch PlayQueue until that is called too.

Every import and call site has to change: the dialog, its comments and the tests. Imports get re-sorted where they sit alphabetically. Other callers probably exist and still need a look. The tests should pin the same behaviour under the new name. setQueue with a null current song picks the first song. getQueue returns a copy. removeSongs affects only the shown list, so PlayQueue still holds c and b.